The binding class for fragment_memory_album_and_shot names its views tabLayout1 and viewPager1, and its static binders are called bindView. That is out of step with how the fragment code expects to reach its views and with the usual binding API, where the binders are called bind. Callers therefore have to use awkward, numbered names. The fields should be exposed as tabLayout and viewPager, and the view-binding entry points should be named bind. This rename should match the other binding classes being renamed alongside it.

Right now FragmentMemoryAlbumAndShotBinding holds two public final views, a TabLayout called tabLayout1 and a ViewPager2 called viewPager1. Both are assigned from same-named constructor parameters. It also offers two static bindView overloads: the one-argument form forwards to the two-argument form using DataBindingUtil.getDefaultComponent(), and the two-argument form casts the result of bind(component, view, R.layout.fragment_memory_album_and_shot). The numeric suffixes are unclear and don't match what callers want. The other binding classes I'm touching at the same time (WarnDetailUserLimitListBinding, PersonMemoryBinding, WarnReportHistoryBinding, MemoryOpenTypePersonBinding) are also moving from bindView to bind and getting new field names. So I'm making this class match.

I'm renaming the fields, constructor parameters and assignments to tabLayout and viewPager, and renaming both binders to bind. I also need to update the class doc comment. One subtlety is that the two-argument binder calls the inherited ViewDataBinding.bind(Object, View, int) unqualified. Once a local bind exists, that call must still resolve to the three-argument inherited overload. It should, because the arity differs, but the sibling classes qualify it as ViewDataBinding.bind, and it's worth checking that the call still compiles cleanly. The type order in the constructor is unchanged, so any generated Impl subclass calling super still lines up positionally. Every caller of bindView, tabLayout1 or viewPager1 probably still needs a look and an update. A test should bind a view inflated from fragment_memory_album_and_shot through bind(view) and check that tabLayout and viewPager are non-null and of the expected types.